The community WebView gives its "yzplay" bridge to every page it shows, including links that lead off the community and pages that redirect elsewhere, and it allows mixed content. Database callbacks break when a stored value contains an apostrophe or backslash. A callback name without parentheses crashes a worker thread. Bad SQL is not answered cleanly. The image picker can answer the page's file callback more than once and can run a script named in the picker's result. Only community pages should get the bridge, and these callbacks should behave predictably.

Today `setWebView` registers a single `JSClient` under "yzplay" once, so every later load keeps it. That includes a link the user follows out of the community and a redirect caught in the `UNKNOWN_TYPE` branch of `shouldOverrideUrlLoading`, which just calls `view.loadUrl(url)`. Mixed content is also set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. What I want is that only URLs passing `UrlUtil.isYZCUrl` have the interface, and that mixed content is never allowed.

I could check the current origin inside every `JSClient` method, but there are many methods and each would need the check. It is simpler to keep a reference to the client and decide just before each load. A small `bridgeFor(url)` adds or removes the interface before both the `loadUrl` in the runnable and the redirect branch. The WebView applies a change to its JavaScript interfaces only on the next load, so the decision has to be made before the load starts, not after it.

The SQL callbacks have several separate faults. `webViewLoadURL` wraps the result in single quotes without escaping it, so a value such as it's breaks the generated `javascript:` call. I will escape backslashes first and then apostrophes. If `jsFunc` has no ")", `lastIndexOf` returns -1 and `insert` throws on the worker thread. That should be skipped by requiring ")" in the callback. `JSClient`'s disk-cache callback gets the same guard. `rawQuery` runs outside the try, so malformed SQL throws before the existing error handling. Moving it inside, with the cursor starting as null, probably lets the catch send '-1' back. I still need to check that the finally handles a null cursor. While I am there, `setBarButtonStatusAtIndexButtonTypeIdentifier` touches views from the bridge thread, so I will post it to the handler.

In `PageActivity`, the file-chooser request code calls `jsUpload` and then breaks into the general `resultCode` switch. That switch can act on extras in the returned intent, such as a "jsFunction", so that path should return. `onResume` calls `jsUploader.onReceiveValue(null)` on every resume and never clears the field, so one chooser can be answered many times. It needs to be nulled after use. When a multi-select `clipDataResult` exists, the single `result` should not overwrite it. Two smaller fixes come along. `UrlUtil` currently keeps only the first value of a repeated query parameter, and it should keep them all. `WebViewAgent.onSaveInstanceState` drops the super state, so I will store it in the bundle and restore from it.

The tests need to pin these down in `PageTest`. After the link-out navigation, `js(pageOf(link))` should be null. Mixed content should read `MIXED_CONTENT_NEVER_ALLOW`. A redirect out via an `UNKNOWN_TYPE` hit should leave `js(homePage)` null. The existing dismiss check moves to the topic page, which keeps its bridge. For SQL, malformed "select from" should yield Play.bad('-1'). An apostrophe written through an update should come back escaped in the rows callback. A "Play.done" callback with no parentheses should still run the delete and leave nothing in a default uncaught-exception handler. I will restore that handler in a finally.

A new test should open a detail `PageActivity` and fire `onShowFileChooser`. It should return a result whose intent carries "jsFunction" and check that the script did not run and the callback got exactly one answer. Then it should cancel a second chooser and pause and resume twice, expecting two answers in total, not one per resume.